The notification test for job 24 does not exercise the path a real notification takes. It stores a notification for the logged-in user directly in the notification store and then checks that NotificationActivity lists it and that tapping it opens the waybill's tracking screen. Nothing checks that a push message arriving from Firebase Cloud Messaging is actually kept for the user. That is the step users depend on. The test should start from a push message handed to the app's messaging service, exactly as FCM delivers it, and still verify the listing and the tap.

Right now the test logs in and then reads the user's profile through a `DashboardViewModel` obtained from `ViewModelProvider(host)`. It builds a `NotificationHistory` by hand with the title "Paket tiba", the body "Paket Anda tiba", campaign id "e1", the reference "waybill:JX123", the action "tracking", the category "promo" and the user's phone number. It saves that on a background thread with `NotificationManager2.getInstance().saveNotification`. After that it opens `NotificationActivity` and looks for the list. Because the store is written to directly, the messaging service never runs. If the service stopped saving pushes, this test would still pass.

I want the test to enter where FCM enters. I'll build a `Bundle` with the keys a push carries: `push_from` set to "moengage", `gcm_title`, `gcm_alert`, `gcm_campaign_id`, `actionId` set to "tracking", `waybill` set to "JX123", and `category`. I'll wrap the bundle in a `RemoteMessage` and pass it to `onMessageReceived` on a `MyFirebaseMessagingService` created through `Robolectric.buildService(...).create()`. The exact key names the service reads, and how it turns `waybill` into the reference that the tap handling later uses, still need a check against the service code. If a key is wrong, the list will be empty or the tap will go nowhere. The service should work out the current user by itself, which is why the test no longer needs `DashboardViewModel`, `UserProfile` or the phone number.

The old code joined a save thread before opening the activity. Now `onMessageReceived` is called directly. The service may still save on a thread of its own, but the existing `await` around finding the list should absorb that delay. I'm not certain it covers the items themselves being present, so that needs a look. I'm setting `category` to "info", where the hand-built record used "info" in one field and "promo" as its category. That setting has to match whatever the list filters on, which I should also check.

I'll also remove the unused imports and rewrite the class comment to say the flow begins at the messaging service. The assertions stay the same: the list shows "Paket tiba", and tapping it opens the tracking screen for JX123.